The chart text field crashes if chart data is given before it has been laid out. Even once laid out, it never shows its chart: it paints a stray circle instead, and it draws its text twice when it has no chart. Data should be accepted at any time, and the chart should appear once the field has a size.

Today createDrawable goes straight to Bitmap.createBitmap(width, height). Before layout, width and height are zero, and createBitmap rejects that. So a caller that sets chart data early, which probably reaches createDrawable, crashes. onDraw has two faults. When backgroundBitmap or backgroundPaint is null, it calls super.onDraw and then falls through and calls it again. It then always draws a circle of radius 200 pixels at the origin with piePaint rather than the chart bitmap.

I will return early from createDrawable when either dimension is zero. The guard goes before the recycle of the old bitmap, so a size of zero never leaves a recycled bitmap still referenced. I am counting on onSizeChanged to call createDrawable once a real size exists; that path still needs a check. In onDraw, I will return right after super.onDraw in the null case, and otherwise draw backgroundBitmap with backgroundPaint at 0,0. A test should set data before measure and layout, lay the field out at 200 by 100, draw it, and check that the chart's magenta square shows at a pixel near its top left.